The view binding classes, ChallengeInsideBinding among them, locate their child views through a project-local helper, views.ViewLookup, rather than the AndroidX view binding library. The bindings should look up child views the same way the standard androidx.viewbinding library does, so they match the generated-binding convention and no longer depend on a custom lookup class.

Today ChallengeInsideBinding.bind calls ViewLookup.findChildViewById for clActionBar, pager_challenge_inside and tabs_challenge_inside. Inside the missingId block, a missing view either breaks out or, for the action bar, skips the branch, so id names the absent view. Most other binding classes share the same dependency, sometimes through a differently named method, findChildView. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. Each ChallengeInsideBinding call site then changes in only the import and the class name, and the null checks, casts and error reporting stay as they are.

I leave the missingId control flow and the ActionBarBinding.bind call untouched. The binding module needs the viewbinding dependency, which I still need to confirm in the build file. I should also check whether anything else still uses views.ViewLookup before deciding its fate. A test should pin down two things: bind succeeds on a complete layout, and it throws naming the first missing id, clActionBar included.